The shared base class that every screen fragment extends is called BaseActivity2. That misleads anyone reading a fragment's declaration into thinking it is an activity. Give the base class a name that says it is a fragment base, with no change in behaviour.

SquareTopicFragment extends BaseActivity2 with its data-binding type, and so do the other screen fragments: WebViewFragment, ServiceFragment, the setting fragments, the home fragments, MyInfoFragment and the Kotlin ParticularFloorFragment. FragmentFactory also reads the argument key through BaseActivity2.ARG_EVENT. The name suggests an activity. That is wrong for these classes, and it makes the fragments hard to read. I could add a new fragment base class and move subclasses over one at a time. That would leave two names for the same thing, so I'll rename the class in cn.telvobex.support.component to BaseFragment instead and update every import and extends clause.

The rename has to reach every user in one pass, or the build breaks. That includes the Kotlin file, any files I haven't opened yet, and ActDetailActivity. That class also extends the base even though its name says activity, and I'll leave its name alone for now. The ARG_EVENT key should keep the same value so the bundles FragmentFactory builds are still read correctly. A test should confirm that a fragment built by FragmentFactory still receives its event argument. Everything compiling is the main check.